When a session is started from its overview screen, the player does not run through the session's exercises properly. It takes the first exercise of the session as the round heading, so that exercise is never played and never shown by name. Users lose part of the workout they picked.

Every exercise of the session should play in order, with the session title as the heading. The exercise on screen should also survive a trip into the player's settings and back. The tests should prove this on both a regular session and a Weights session.

In SessionOverviewFragment, the start button copies the fragment arguments into a bundle. It puts session.getExercises() into "data" as JSON, along with "exerciseId", "title" and "duration". The player reads the first entry of that list as the round title and plays only the entries after it. So whatever exercise comes first in the session is used as a label. Nothing plays it, and txtExerciseName never shows it.

I could change the player to stop skipping the first entry. But the player is probably fed from other screens that already put a title entry first, and changing it would break those. The smaller fix is in the overview. I copy the exercises into a new ArrayList so the session model is not mutated. Then I put a new SessionOverViewModel.Exercise at index 0, named after getSessionTitle() and marked not a circuit, so the player reads it as the heading. The other bundle values stay exactly as they are. I still need to check that the player does not need other fields on that heading entry, and that a session with no exercises still gets a sensible heading.

The tests in TrainJobsTest need to pin this down. In playSessionToTheEndCountsItDone, I record the text of txtExerciseName on every idled second until the server stores a train_done row for session 304. Then I assert that "Downward Dog" appeared at some point. The existing assertion that the row carries UserId 7501 stays.

I move playerSettingsMidWorkoutResumeTheSession from the burner session to the strength session. After twelve idle seconds it checks that "Push Ups" is on screen. Then it opens settings through imgMyMusic and sends a back key. It asserts that the returned VideoPlayerFragment has "302" as its exerciseId argument. After another twelve seconds it checks that "Push Ups" is still the exercise showing, so resuming lands on the same exercise and not on the heading or a later one. A Weights session is a good test here, because losing its first exercise is easy to see.